Several Robolectric screen tests for the live TV, instream and radio screens each start and stop a shared static status server. They pass it the inner fields of a channel object instead of a full JSON document, and they wait through a helper that throws when it gives up. None of them sets up network connectivity, so they rely on whatever state the test environment leaves behind. I want these tests moved onto the common live-TV test harness. Each test should own its served files, state the network it expects, send a complete channel JSON object, and fail on a plain assertion when a wait times out. That should make failures readable and keep the tests independent of one another.

Today PreRollInterstitialTest calls StatusServer.start() and then StatusServer.file() to serve live.m3u8. It passes StatusServer.runStatusJob(context, ...) a fragment of key/value pairs with no enclosing braces, and it waits on the ad dialog and on isLiveTvRunning through a static await imported from StatusServer. Tear-down is a bare StatusServer.stop() in @AfterClass. TestingCustomLiveTvTest already moves to a LiveTvHarness instance that owns the served root and base URL, and InstreamVideoActivityTest and FmAudioActivityTest move the same way. StatusServer then stays as a second, divergent path that this test still uses.

I switch this test to a static LiveTvHarness field named served. It is created inside the test, and @AfterClass stops it only when it is non-null. That guard matters: if setup throws before construction, tear-down must not fail with a null pointer and hide the real error. The playlist is written with served.write, and the base URL comes from served.base. runStatusJob now receives a full object, so I add the opening and closing braces to the string. The harness probably no longer wraps the fragment itself, and I should check its runStatusJob to confirm it expects a complete channel object. I also add an explicit LiveTvHarness.network(ConnectivityManager.TYPE_WIFI, 0) call before the status job. The live player likely checks connectivity before starting, and FmAudioActivityTest's offline case clears the active network, so I need a known online state rather than an inherited one.

For the waits I use LiveTvHarness.runUntil(condition, 30000) wrapped in assertTrue, because a timeout should surface as an ordinary assertion failure at the line that waited. The StatusServer.await import goes away. I keep the rest of the test unchanged: the assertion on the AdMob text, idling three seconds while live playback stays stopped, and then clicking the ad to close it.

The test should still pin down the full flow. The preferred FB pre-roll fails, so the ad falls back to the AdMob id admob-pre. Live TV must not be running while the ad is shown, and it must start after the click. Once all callers have moved, StatusServer probably has no users left, and I still need to look at whether it can be deleted.